On the comment list, the pull-to-refresh view can stay stuck in its refreshing state when the reply never ends it, so later pulls do nothing. A pull should always be released, so the next pull down or up loads again, consistently across all pull lists.

Right now both pulls in this listener call ListUtils.prepareLoad on fragment.pullRefreshView, then fire loadComments. Pull-down uses commentListListener with page 0, and pull-up uses detailListener with pageIndex+1. Nothing here reliably ends the refresh. If a reply fails or never comes, the view stays refreshing and ignores further pulls. The other list screens each call a differently named helper (prepareRefresh, updateRefreshLabel, updateRefreshView, lockView), so the behaviour is probably inconsistent too.

I could call onRefreshComplete in every response and error callback, but a reply that never arrives would still leave the view stuck. Instead I want one shared helper, stopRefresh, that posts onRefreshComplete to the view. Posting matters: it runs after the listener has returned. Calling it synchronously inside the callback would likely be overridden by the library setting the refreshing state afterwards.

The trade-off is that the indicator goes away before the data lands. That seems acceptable. Page arguments and pageIndex stay untouched, so paging still depends on the response listeners. Every other pull listener should switch to the same helper.

A test should check two things. First, after a pull whose request errors or never replies, a second pull triggers the listener again. Second, the pulls still request page 0 and pageIndex+1.